The file-message sending code takes its success and failure callbacks as a custom four-argument callback interface imported from `callback`. Other senders import a same-named type from `function`. Both should instead use the standard Kotlin four-argument function type, so the callbacks are consistent and lambdas pass straight through.

Right now `FileMessageSendData` declares `onSendMessageSucceeded` and `onSendMessageFailed` as `FourArgFunction` from the `callback` package. Its subclasses `FileMessageSender` and `FileMessageSendTask` import a `FourArgFunction` from `function` and pass their callbacks up to this base. Having a bespoke interface, under two import paths, adds friction for no gain. Kotlin's built-in `Function4` already covers a four-argument callback returning `Unit`. I keep the same type arguments: `BaseChannel`, `BaseMessage`, a `Boolean` or `SendbirdException`, and `Any?`. I drop the `callback.FourArgFunction` import.

The subclasses also need updating. Their constructor parameters move to `Function4`. `FileMessageSendTask` uses `in` projections with nullable types, so I need to check it still passes the base constructor's type check. Callers that build these callbacks as interface implementations probably need to become lambdas, and that still needs a look. A test should confirm that `notifySent` still invokes the success or failure callback with the pending message and the fallback flag.